The rating prompt on the explore screen ("Enjoying the app?") has a "Rate now" button that does nothing. Only "Later" has an effect. Tapping "Rate now" should open the app's store page, as the profile's "Rate our App" entry already does. Otherwise users who want to rate the app have no way to do it from the prompt.

Right now `showRateDialog` in `ExploreViewModel` sends a `ShowModal` effect with a `ModalData` that sets only `onClickableTextClick`. That handler marks the rating as pending through `sessionManager.setRatePending(true)`, so the prompt is flagged again on the next start. No `onButtonClick` is given, so "Rate now" probably just closes the modal. I want the button to launch an ACTION_VIEW intent on `sessionManager.getStoreUrl()`, the same destination the profile's rate entry is meant to use. The view model has no Activity, so I start the intent from the application context (`ClioMuseApplication.getInstance()`). A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. I also update the comment so it describes both actions.

The test should flag the rating as pending, open home, and check that the prompt shows. Then it clicks "Rate now" and checks that the next started activity is an ACTION_VIEW on the backend's "pages/store" URL. Last, it checks that the modal is gone afterwards.